The road blocker popup has no way to read its campaign window or per-plugin open limits from remote config. Each environment should get its own values, and a missing or malformed entry should give defaults that keep the popup hidden. That way campaigns can be scheduled without shipping a release.

RemoteConfigHelper already reads JSON entries per environment. It does this by building a TypeToken for ConfigEntity<T>, running it through GenericParser with getConfigEntity, and then picking dev, test or prod based on what settingsManager reports. I'll follow that same pattern for the "androidRoadblockerConfig" key and parse it into the new RoadBlockerRemoteConfig data class, which has start and end epoch millis, per-plugin max app start counts and an optional required state. I'm keeping this consistent with the existing helpers instead of reading a raw string and parsing it somewhere else.

The environment branch stays as it is today, so it still throws IllegalStateException when no environment matches. If the chosen slot is null, I fall back to RoadBlockerRemoteConfig(). Its start and end dates are both 0, which makes an empty window, so the popup never shows. RoadBlockerManager, which probably uses DateUtil for the window check, will consume this.

Tests should cover three things: each environment returns its own slot, a missing entry returns the defaults, and the default window never lets the popup show.